The player sheet's enable button calls Material3's TextButton directly, unlike the app's other button sites, which are moving off direct Material3 button calls. The enable button should go through the same project-wide entry point so all button rendering is consistent and easy to maintain.

In PlayerSheetContent the non-skipping branch remembers an onClick lambda, then calls ButtonKt.TextButton with that lambda, a long run of null defaults, ButtonLabelContent.enableButton, the composer and the flags 805306368 and 510. It is the only reason this class imports androidx.compose.material3.ButtonKt. The related content classes (ServerListContent, ToggleContent, NotifyCardContent) are switching to a shared ComposeApiKt helper, so this file should follow rather than keep a one-off direct dependency.

The ComposeApiKt.TextButton signature takes fewer positional nulls: onClick, five nulls/false defaults, the content lambda, composer, and the same two int flags. I keep 805306368 and 510 unchanged and leave the remember and replace-group logic untouched; only the call target and argument count change, and the ButtonKt import goes away. I still need to confirm ComposeApiKt forwards those flags with the same meaning. A test should check that clicking the enable button still invokes the remembered onClick and that the label renders.